Picking a category in the navigation drawer, including the "news" entry, puts the new HomeFragment on top of whatever fragment already sits in the container, so the views overlap. Selecting a drawer item should instead show only that category's content in the container.

DrawerItemClickListener handles drawer taps. In both branches, the "news" case and the case using activity.categories[position], it starts a transaction on the activity's support fragment manager and calls add on R.id.container with a fresh HomeFragment. Add never removes what is already attached to that container. Each tap therefore stacks another HomeFragment over the old ones. Their layouts draw on top of each other, and the hidden fragments stay alive, holding state and possibly still loading data.

Switching to replace on the same container fixes this: every fragment in the container is removed and the new one shown, in one transaction. Both branches need the change, or one path keeps stacking. I could remove the old fragment by hand before adding, but replace does exactly that already. The lines just above each transaction probably do other setup and still need a look to make sure nothing there depends on the old fragments remaining attached. A test should tap two categories in a row and check that the container holds exactly one HomeFragment, for the last category tapped.